In the add-address click handler of AddressesFragment, the validation result goes into a local variable that is used only once, just before it is split into field and message. It is noise for anyone reading this code. The handler should read more directly, and validation and error display must behave exactly as now.

The handler calls addressModel.isAddressValid(), stores the string in a local, and in the next statement splits it on "_" into error. The local has no other use: the branch on error.length > 1 and the switch on the field key both read error, not the raw string. Inlining the call into the split removes the local and leaves one clear step where the result becomes field and message. I keep the comment above it unchanged, because it still describes the contract: "<field>_<message>" means an error, a result with no underscore counts as valid, and any text after a second "_" is lost.

Nothing else in the shown lines needs to change. The edge cases stay as they are: an unknown field key still sets no field error but still shows the toast, and a result without "_" still passes. The other files in this change probably need their own look. A test should show that a valid address still goes through and that an error like "city_Enter city" still marks the city field and shows "Enter city".